Several view fields in the activities have misspelled names: the junior exam button in HomeActivity, plus the product name text view and the cancel button in the product purchase screen. The typos make the code harder to read and search. They should be renamed to correct spellings, with behavior unchanged.

In HomeActivity, the button injected from R.id.header_juniorExam_btn is stored in a field named mJunioExamBtn. It is missing an "r", so it doesn't match its neighbours mJuniorBtn and mHighExamBtn. Searching for "JuniorExam" misses it. The field is private, and the only other place I see it is where BtnListener is attached. Renaming it to mJuniorExamBtn and updating that call covers this file. The @ViewInject id stays the same, so the binding is unaffected.

The same kind of cleanup is needed in CopyOfProductBuyActivity: mpruductNameTv becomes mProductNameTv and mCalcelBtn becomes mCancelBtn, with their setText and setOnClickListener uses updated. Other files probably carry similar typos and still need a look. No logic changes, so the check is simply that everything compiles and the buttons still respond. If BtnListener switches on view ids rather than field references, it is untouched.